The shared network-bound resource base class, along with the repositories built on it, does not compile. It imports ApiCallback from a network package that no longer matches where the callback lives, and it publishes values on its MediatorLiveData through a method named b that LiveData does not have. Because of this, every repository that depends on the class is broken, and the loading, no-network, local-data, success and failure states never reach observers. The class needs to compile against the current network package and the standard LiveData API, and it must keep the same result flow and status codes.

NetworkBoundResource holds a MediatorLiveData named result and moves it through a fixed sequence. In the constructor it posts loading with -1. When a network fetch is wanted but there is no connection, it posts failure with -2. When a value is served from local data without a request, it posts success with -3. While a fetch is in progress it posts loading again with the local value. After the response arrives it posts either success or failure, using the server's statusCode and statusMessage. Each of these goes through result.b(...), and the only other thing the class reads from result is getValue(). A method called b does not exist on LiveData, so none of these calls resolve. The ApiCallback import points at app.data.network, and that does not line up with the network package the repositories are moving to.

The cleanest fix is to call setValue, which is the method the class actually means. I am choosing setValue over postValue for a reason. The surrounding callbacks are onChanged handlers plus the response callback, and setValue keeps the current synchronous behaviour in which the next Logger.debug line reads the updated value back right away. postValue would defer the update, so those debug lines would show stale state and the ordering between loading and success could shift. The API callback probably arrives on the main thread, given that setValue is already the intended call there, but I should confirm that in ApiClient, because setValue throws when it runs off the main thread. The import should point at app.network.webservice.ApiCallback, which is where the repositories now get ApiCallback and ApiClient.

The same work has to happen in every subclass. The repositories override loadFromDb(MediatorLiveData<...>) and call b(data) on it, and they need setValue in its place. Some of them still declare the parameter with the type p and import androidx.lifecycle.p, and that type should become MediatorLiveData. CallRepository overrides createCall2, which should be createCall so that it matches the abstract method here. The various old import paths across the repositories should all converge on app.network.webservice. I still need to check the other files I have not opened yet for the same patterns.

There is an edge case the repository comments already call out. loadFromDb runs once from the base constructor, before the anonymous subclass initialises its fields, so data or result is null on that first pass. setValue(null) on the mediator is fine. However, the -3 local-data path then emits success with null, and any observer has to tolerate that. The failure path deliberately carries the last local value alongside the error, and that behaviour must not change. The status codes -1, -2 and -3 have to stay exactly the same, because observers use them to tell these states apart from server codes.

A test should observe the returned LiveData in four situations and check the emitted sequence of status and code in each. With no network and a fetch requested, it should see loading -1 followed by failure -2. When no fetch is needed, it should see loading -1 followed by success -3. When the fetch succeeds, it should see loading -1, then loading with the local data, then success with the server code. When the fetch fails, the failure should carry the previous local data. The test should also assert that each value can be read through getValue() synchronously straight after it is emitted.